The feedback detail screen and the gift detail screen show their data by turning the entity into JSON and looking fields up by string name, so a typo or a renamed field fails silently. They should read the entity's fields directly, with the compiler checking them.

Right now FeedbackInfoActivity.showData converts data[0] with fastjson's JSON.toJSON using a SerializeConfig, then pulls "feedback_title", "status", "type", "feedback_img" and the rest out of the resulting JSONObject. That round trip only exists because FeedbackInfo offers no getters for these fields. Reading them by string name loses type checking and costs a needless serialization each time. So I'm giving FeedbackInfo plain getters for type, service_area, nickname, the feedback title, describe, img and official reply fields, status and create_time, and leaving the constructor and fields alone. I'm keeping the underscore names so they match the fields, rather than renaming to camelCase.

The activity then casts data[0] straight to FeedbackInfo. feedback_img comes back as a List<String>, and the existing null check stays. An empty or null official reply still shows "暂无回复". GiftCodeStandard and GiftCodeExtra need the same getters so GiftInfoActivity can drop fastjson too. A test should check that a populated FeedbackInfo fills every view as before, including type 2 showing area and nickname.